The EFD ICMS/IPI file comes out wrong in several places. Units used by entry products or third-party NF-e are missing from 0190. B440 counts a document twice when it has two service divisions. A CT-e issued takes its account from an incoming CT-e that shares its id. D190 of an entry picks up items of a saída with the same id. E116 loses one obligation when the own ICMS and the DIFAL amounts are equal. E316 before 2017 adds FCP twice. G110 totals assets with no active credit. 1320 counter readings are off at the start of the period and when a counter is registered mid-period. Each of these needs fixing and covering by a test.

These faults sit in different blocks, so I want one fixture company that reproduces all of them, and tests that each generate only the period where one fault shows. I'm adding company 6, in the Distrito Federal, in a SQL file, sql/blocos-zero-um-bdeg.sql. A nested BlocosZeroUmBDEG class in the test loads it on first use. Its helper gerar6 checks ger_empresa for id 6 and runs the script through ResourceDatabasePopulator only when the company is missing. The tests then share the data without loading it twice, whatever order they run in. A small registros helper filters the lines by register prefix, so an assertion can pin the exact lines of one register.

E116 is the clearest cause. getRegistroE116 builds a HashMap keyed by the BigDecimal amount. When the own ICMS and the DIFAL amounts are equal, the second put overwrites the first and one revenue code disappears. I could key by revenue code instead, but both entries could share a code too. A list of entries keeps both, and a LinkedList keeps the own-then-DIFAL order, so the test can expect 1111 before 2222. For E316 the caller always adds vrRecolhidoFCP. Before 2017 FCP is already inside the ICMS to pay, so I compare getDtInicial against PRIMEIRO_DIA_2017 and add zero in that case. The June 2016 test expects a single 120,00 line.

In block D, the D100 account subquery for issued CT-e joins ger_conhecimento_transporte_entrada_conta on ctr.id. So it reads the account of an incoming CT-e that happens to share the id. It has to use the saída account table instead. getRegistrosD190(long) runs the entry query and then, when saídas are generated, the saída query for the same id. A document id that exists in both tables gets mixed totals. Passing the TipoOperacaoSpedFiscalEnum the caller already has, and running only the matching query, fixes it. The June test expects exactly one 1102 and one 5353 D190, and checks the D100 account 3.1.1.02.

In block 0, the statistical-unit subquery for entry products filters on e.dt_emissao and drops every model 55. buildRegistro0200 uses entry products received in the period, including third-party NF-e, and writes 0220 lines for them. So a 0220 can reference a unit that never reaches 0190. The filter should use dt_entrada and drop only own-emission model 55. In block G, getVrTotalParcelas runs over all assets, but only assets with active credit get G125. The total should come from the filtered list, and the August G110 line is pinned whole.

B440 and the two 1320 cases are fixed elsewhere in the project. B440 should sum each document once even with two service divisions. For 1320, the opening encerrante must not absorb first-day sales, and a counter registered inside the period should count only from its own date. I still need to confirm how those queries join. The 1320 tests rely on the order of the two lines in the 1–2 March 2023 period via get(0) and get(1), so that order has to be deterministic.

The tests use seven periods (May, June, July, August, September 2022, June 2016, March 2023), with the two block D cases sharing June 2022 and the two 1320 cases sharing March 2023. That way data placed for one period can't change the lines asserted in another, and the DF location keeps the state-specific branches stable. The tests should fail before the fixes and pass after them, with the full text of each register line, including dates and reference month, compared exactly.